Toast calls across the app pass a bare 0 as the duration argument to the ToastUtil helpers. That is easy to misread and hides the intent. Each call should state the short duration explicitly with the framework constant, so that readers and reviewers see at once how long the message stays on screen.

In ActivityHouseResQueryPrecisely, the failure callback steps pageIndex back when it is above 1. It then calls ToastUtil.showToastMessageString(getActivity(), msg, 0). The literal 0 happens to equal Toast.LENGTH_SHORT, so behaviour is already right. The problem is that a magic number in the duration slot says nothing, and someone could easily swap it for 1 or a millisecond value by mistake. I am replacing it with Toast.LENGTH_SHORT and importing android.widget.Toast, which the file does not import yet. The same cleanup applies to the other activities and fragments that call showToastMessageString or showToastResId with 0.

I keep the ToastUtil signature as it is. Adding a new overload or default would be a wider API change than this readability fix needs. Since the constant's value matches the old literal, runtime behaviour should not change. The real check is that every file compiles with the new import, and a grep for a trailing ", 0)" on ToastUtil calls should find none left.